The helper on DeviceUtils that reports whether the user allows the app to post notifications is called isEnabled. That name does not say what is enabled, so the guards before sendNotification in the equalizer and edge-lighting services are hard to read. It should be renamed to say plainly that it checks notification permission, and every caller should be updated. Behaviour must stay the same.

DeviceUtils.isEnabled only returns NotificationManagerCompat's areNotificationsEnabled for the app context, but a reader cannot tell that from the name. In EqualizerEdgeService it guards sendNotification in three places. The first is onCreate. The second is the "action_edge_enable_stop" branch, where the notification is posted before stopEdgeLighting is deferred by 1000 ms. The third is the fallthrough refresh, which only reposts if more than 1000 ms have passed since lastNotifyTime. EqualizerService uses the same guard in onCreate, in the null-intent sticky restart path and in its throttled refresh.

I am renaming the method to areNotificationsEnabled so that it matches the platform call it wraps. I am not adding a second, better-named method next to isEnabled. That would leave two names for one check. A plain rename makes the compiler point out every caller. The method body, the 1000 ms throttle conditions and the START_STICKY returns all stay as they are. I still need to search the rest of the project for other users of isEnabled. No new test is needed, because a successful build confirms that every call site now uses the new name.